The background tab's gradient/style setting class is being renamed and brought under the tabbed design fragment, along with the neighbouring background and font settings. PicturePreviewListener still refers to the old ThemeStyleSetting type as its host. It has to keep working with the renamed gradient tab so that picture previews open and the project still builds.

Right now PicturePreviewListener keeps a public final host field typed as ThemeStyleSetting, and its constructor takes that type. In onItemClick it reads the host into a local, casts the clicked item to a File, requires the host to be non-null, and opens a preview only for positions after 0. The design tab fragments now register BackgroundGradientTab in the background tab where ThemeStyleSetting used to be. The listener is constructed by whatever style class creates it, so its host type has to follow the rename or the code stops compiling.

The smallest fix is to change the field and constructor parameter to BackgroundGradientTab and leave the click logic alone. I'll keep the local name themeStyleSetting to avoid churn. The preview call on the host probably needs to exist on BackgroundGradientTab with the same signature, so I still need to check that. A test should confirm that position 0 opens nothing and that later positions preview the clicked file through the new host.